Several test descriptions in FeedRefreshTest start with labels like "D1:", "D2:" and "D3:". These labels belong to some outside checklist, and the test code explains none of them, so a reader of the suite cannot tell what they mean. They also go stale as soon as that checklist changes. Each KDoc comment should simply say the behaviour its test checks: what happens on a pull-down or a load-more on 推荐, 关注 and a topic's posts. The comments then stand on their own. Behaviour and test names stay the same, and other test files carrying the same kind of label should be tidied the same way.

Each KDoc above the refresh tests now opens with a bare tag. There is D1 on the 推荐 pull-down test, D2 on followingFeedPullDownLoadsItAgain and followingFeedsLastPageEndsItsLoadMore, and D3 on topicPostsPullDownLoadsThemAgain and topicPostsNextPageEndsWithTheAppUp. Nothing in the file says what D1 to D3 refer to. They read like item numbers from a plan written outside the code. The sentences after them already describe the behaviour in full, for example that the spinner ends, that a post written since is listed, and that the last page ends the load-more with the app up. So the tags add no information and only point at something a reader can't find.

The simplest fix is to drop the tag and capitalise the first word, or keep it as-is where the sentence already starts with 关注. I don't want to replace the tags with a legend at the top of the class. A legend would keep the dependency on outside numbering alive and still go stale. Folding the meaning into the test names isn't needed either, because the names are already descriptive. The wording otherwise stays as it is, including the longer note on the 推荐 test explaining why the reload itself is checked on 关注.

This is comment-only, so no assertions, setup calls or test names change. Nothing new needs testing; the suite should compile and behave exactly as before. Other test classes probably carry the same letter-number prefixes, and they should get the same treatment so the convention disappears everywhere rather than lingering in half the files. That still needs a look across the test sources.